The init cache requester sometimes finishes too early, and sometimes never finishes. If one request's response arrives before the remaining masks have been handed to the request manager, the monitor thread starts while requests are still going out. If the last mask gets an invalid request id, nothing ever starts the monitor. When the stored cache is older than the allowed age, the fresh responses are not saved, so the cache never recovers. Calling clear() also leaves stale tracking state and running work behind. Init should complete exactly once, after every request has been sent and answered, and an expired cache should be refreshed.

Today the requester fills `waitingToComplete` one entry at a time from `onRequestSent`, as each mask's request goes through the executor. `onRequestComplete` and `onRequestError` remove their id and start `mMonitorThread` as soon as the map is empty. So "empty" really means "nothing is being tracked right now", not "everything is done". With several executor threads, a fast response can empty the map while other masks have not yet reported their ids. The monitor then starts early. When a later response empties the map again, it tries to start the same thread a second time. The invalid-id branch (`requestNo == -1`) just logs and returns. If that mask happens to be the last one, no callback ever sees an empty map, and init stalls.

I want completion to mean that every mask has been sent and every tracked id has been answered. The simplest way to get that is an outstanding-send counter, `pendingSends`. I set it to `masks.size` just before submitting the masks, and decrement it at the top of `onRequestSent`. The three places that can finish init then check `pendingSends == 0 && waitingToComplete.size == 0`. That includes the invalid-id branch, which now gets the same end-time logging and monitor start as the other two.

I considered filling `waitingToComplete` ahead of time instead. That doesn't work, because the ids only exist once the request manager hands them back. A latch would add more machinery than the existing callbacks need.

These callbacks run on executor and request-manager threads, and they read and write both the counter and the map. So I mark `onRequestSent`, `onRequestComplete`, `onRequestError` and `clear` as `@Synchronized`. That makes the decrement-then-check atomic with respect to responses. With that in place, only one caller can see both the counter and the map reach zero, and the monitor thread is started at most once per run.

`clear()` needs to go with this. It should empty `waitingToComplete`, reset `pendingSends`, and call `shutdownNow()` on the executor, so that queued sends from a previous run don't decrement a counter that belongs to the next one. I still need to check where `mExecutor` gets recreated after a shutdown, because a reused, shut-down executor would reject every task. I also want to look at how `EPInitRejectionHandling` behaves. A rejected task never reaches `onRequestSent`, so the counter would not drop for it.

Separately, in the cache-available path, only the branch where `isLastLoginValid` passes calls `initCacheManagerForRequest`. An expired cache falls through, and the requests run without the cache manager being set up to store their results. I'll add an else branch that calls `initCacheManagerForRequest(currentGateWay.gateWayId)`, matching the no-cache path, and correct the comment, which currently says lastLogin is not renewed.

Tests should pin down several cases. A response that arrives before the final `onRequestSent` must not start the monitor. A run whose last mask returns -1 must still start it, exactly once. A mix of errors and successes should also complete once. After `clear()`, a fresh run must start from a zero counter and an empty map. Finally, an expired cache should leave the cache manager initialised for the gateway, so the new responses get persisted.